Several helper methods store a value in a local variable that is only returned on the next line; in HeaderType, toString builds its summary in a local and returns it, followed by a stray blank line. This is noise that linters flag and readers trip over. Returning the expression directly should be the cleanup, with no change in output.

In HeaderType.toString the method concatenates a long string of labelled fields into a local named format and then returns it, followed by a stray blank line before the closing brace. The local adds nothing: it is never reused, inspected or modified. The same pattern appears in other utility classes, such as a WAV header byte array, a computed timestamp and a Resources instance, so I am treating this as one sweep over the codebase and not a single fix.

The straightforward move is to return the concatenation expression directly and drop the trailing return and blank line. The string contents, including the existing "siganature" spelling, stay exactly as they are, because renaming labels would change the output, and that is outside the scope of this work. Since the behaviour is identical, a test only needs to confirm that toString still produces the same text for a sample header, including the hex-formatted offsets.